GetSmsTokenRequest, along with the other request classes, implements a serializer interface whose type names are unclear and do not match Gson's API. That makes the request hard to read and hard to register as a Gson type adapter. It should declare itself as a standard Gson serializer, with Gson's element and context types in its serialize signature. Its JSON output should stay the same.

At present GetSmsTokenRequest extends SecureRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context and returns getClipboardManager. The body casts the result of JsonMapper.serialize to getAnchorSelectablefoundation_release. None of these names say what the types are, yet the shape (Object src, Type typeOfSrc, context) is Gson's JsonSerializer contract. I will implement JsonSerializer directly, return JsonElement and take a JsonSerializationContext. I will delegate to the shared helper in the unnamed package, CardEStatementFilter.serialize, and cast its result to JsonObject. I keep the raw, non-generic JsonSerializer and the Object parameter. A typed JsonSerializer<GetSmsTokenRequest> would be cleaner, but every sibling request would then diverge from the others.

The same edit applies to TokenReplaceRequest, ValidateBankTokenOTPRequest, GetUserSessionInfoRequest, ReIssueCardRequest and SignOnWithCardRequest. It also applies to GetAccountEStatementsRequest in Products, which used ContractSerializationHelper. Other request classes probably need it too, so I still have to search for remaining uses of the old interface. The JsonObject cast only holds if the helper returns an object for these requests. A test should serialize a GetSmsTokenRequest through Gson and assert the result is a JSON object. It should hold the OtpChannel and DynamicLinkCode members plus the inherited session fields, as before.